Several activities start their AsyncTasks by wrapping the url, action name and JSON body in an explicit new String[] { ... } array. This adds noise next to the varargs execute call. The calls should pass the three strings directly while keeping the same order and behaviour, so they read cleanly and consistently across the app.

In the register screen, the confirmation-code request and the login request both build an explicit String[] to hand to execute. One is GetConfirmInfoTask with "sendMsg". The other is orderTask with "login". AsyncTask.execute is declared with varargs, so the compiler already packs individual arguments into the same array. The explicit array is redundant boilerplate, probably carried over from the way the code was first written. Passing urlstr1/urlstr, the action name and jsonstr as separate arguments produces an identical Params array. The order stays url, action, body, which is the order doInBackground reads by index, so nothing downstream changes.

The same cleanup belongs in the other activities that use this pattern, so the call style matches everywhere. Those include the suggestion, use-cash, order-detail, clean-order and move-home screens. While there, I'm dropping a few other no-op expressions, such as a stray new SubOrderTask() and a bare getIntent(). The change is behaviour-neutral. Compilation plus a quick check that each task still receives three params in the same order is enough.